Service rows in lists (the RAdapter code 1008 list) show no real content today. The holder for them has title and message views, but nothing fills them from a service item. Each row should show the service's title and what its provider wrote about it.

Mvidewloder6Adapter inflates its layout in the constructor and exposes title and msg through ButterKnife. There is no bind step, though. RAdapter is being taught code 1008 and will create this holder for services, so the holder needs a way to take one item and fill its two text views. The sibling holders are gaining the same kind of method: bindTask, bindTitle, bindOrder, bindCourse. I'll follow that pattern with a final bindService(Object data) that casts to ServiceTitleBean and sets title and msg from getTitle() and getMsg(). It takes Object because RAdapter hands items over untyped.

Unlike the task button, neither view has any state beyond its text. A recycled row is fully overwritten, so nothing needs resetting. The cast will throw if RAdapter ever passes something else under 1008. The RAdapter side still has to call bindService in onBindViewHolder, and I should check that. A test should bind a bean and assert both texts, then rebind a reused holder with another bean and assert that both texts change.